The search screen handles its server response through opaque types, `org.b.h` and `org.b.g`, with single-letter methods like `h("status")`. It should use the standard `org.json` API like the other screens moving off these types. That keeps the callback consistent with the shared HTTP callback and makes the parsing readable and maintainable.

Right now `SearchActivity` posts the search request and overrides `onSuccess(h data)` on `HttpCallback2`. It calls `parseResponse`, which reads "status" and "data" with `h(...)`, builds a new `h` from the status string and reads "code". Any `g` thrown is caught and logged with `LogUtils.error`. The names say nothing about what they are. The sibling holders and activities are switching to `JSONObject` and `JSONException`, so this callback's signature has to follow. Otherwise it probably no longer overrides the callback's success method and won't compile against it.

I'll swap the imports and types and map `h(key)` to `getString(key)`, keeping the logic untouched. The rule that only code "0" replaces the list, with other codes keeping earlier results and check marks, stays as it is. I'm not moving to Gson for the status here, even though some neighbours use `StateEntity`. That would be a behaviour change beyond the type swap. One point still needs a look: `getString` throws on a missing key, and I should confirm that matches how the old accessor behaved. A test should feed a response with code "0" and one with another code and check the list is replaced or left alone.